The coroutine loaders in app.courses, starting with CompletedCoursesLoader, import CoroutineScope, Continuation, SuspendLambda, Function2, Unit and EmptyList from app-local packages. They also use opaque singletons such as Unit.a and EmptyList.H. These should use the standard Kotlin and kotlinx.coroutines types and their INSTANCE singletons, so the classes line up with the real runtime and with the other loaders being moved the same way.

Right now CompletedCoursesLoader pulls its coroutine plumbing from packages like app.boat.connection, app.coroutines and app.functions. It pulls Unit from app.kotlin and EmptyList from app.collections. Its l method starts the freshly built copy with Unit.a, and the fallback path after the catch returns EmptyList.H. Those names don't say what they are, and they don't match the kotlin.Unit and kotlin.collections.EmptyList singletons the rest of the code is moving to. The sibling classes ListRefresher and AssetTextLoader get the same import swap. So I want this file to import CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin and EmptyList from kotlin.collections. It should then use Unit.INSTANCE and EmptyList.INSTANCE.

The declaration needs care. The sibling classes in this package declare themselves as extending p5.i and implementing y5.e_2. I'll match that so the package stays consistent, even though those names are unclear. I still need to check that p5.i accepts the (int, Continuation) constructor and supplies j, l and s as overridden here. Only the imports, singletons and class declaration move. The method bodies, including the CollectionUtils.V call on the collected ArrayList, keep their behaviour. A test should pin down that l returns the collected list on success and the empty-list singleton when loading throws.